The success check on server responses compares the response code to a bare 1001, and that literal is repeated across many activities. We want every screen to check success against one shared, named definition. That makes the meaning clear and means a change to the code is made in one place.

In the visit-submission activity, the response handler gates decryption and parsing on baseResponse.code == 1001. Only that code gets its data run through AESUtils.desAESCode and parsed with Gson into ResultEntity. The same literal, sometimes written with the constant first, also sits in the visit record, follow-up, village list, planning, transform and sponsor-sign screens, so it is scattered across the project. I plan to point each comparison at a success value in the shared Constants class under com.obtatix.zhuangjiacrm.config and import that class where it is missing. I am not adding a helper method on BaseResponse, because that would change each call site more than needed. Keeping plain equality leaves the behaviour unchanged.

The constant has to be an int equal to 1001, or every screen stops treating real success as success. I still need to confirm how it is defined in Constants. Each file needs the import unless it already has one. Some comments still say "code 1001", and they stay accurate as long as the value matches. A test should check that the constant equals 1001 and that a response with code 1001 still reaches the parsing branch.